The credit card view holder in PaymentCardAdapter binds its item layout through an unclear helper, e_2.a, and casts the result to CreditCardBinding. This is hard to read and maintain. It should use the standard, readable data-binding API in the same way as the rest of the codebase.

Right now CreditCardViewHolder's constructor calls e_2.a(itemView) and casts the result to CreditCardBinding. Its root then gets a click listener. The name e_2 is unclear, and the call sites around the project use it the same way. CheckoutCompleteOrderActivity uses e_2.a and e_2.j, and the generated binding classes pass e_2.g() as the default component. That whole family is moving to DataBindingUtil: bind, setContentView and getDefaultComponent. So here I replace the import and call DataBindingUtil.bind(itemView). Its generic return type is inferred from the field, so the explicit cast goes away.

Behaviour should not change. The view still gets bound, and the root click listener is attached as before. One thing still needs a look: that every other reference to e_2 in the module is converted too, so the old import can disappear cleanly. A simple check is that the card list still inflates and that tapping a card still reaches the PositionListener.